The dashboard keeps its native ad, the ad view and the ad container in static fields, so every Dashboard_Activity instance shares them. One activity's ad state can outlive it and be unregistered or rebound by another instance. Each activity should own its own ad state. Separately, the "rate" button opens the store's web page rather than the Play Store app. It should open the app listing directly.

Right now adView, nativeAd and nativeAdContainer on Dashboard_Activity are public static. The class comment even says the latest ad and its views are shared across instances. When a second instance calls showcustomNativeAd, it replaces nativeAd. Its onAdLoaded then calls unregisterView on whatever ad is sitting in that static, which may belong to another activity. The static fields also hold views, so they probably keep a finished activity's layout reachable. The cleanest fix is to make the three fields plain instance fields. Clearing the statics in onDestroy would leave the sharing in place. The null check before unregisterView still fits: it now only clears this activity's own earlier registration. The Javadoc and the onAdLoaded comment need rewording so they stop describing static sharing. DrumActivity declares the same three static fields and gets the same treatment. Anything else that reaches these fields through the class name would still need a look.

The rate intent should use the market:// details URI for the same package id. It stays in the try block, which presumably handles the case where no store app is installed. The DashboardActivityTest assertion for the rate tap has to expect the new URI.